Timer and list handling breaks in several everyday situations. After a restart, a list that kept only its timer, or one with no objects, can end the timer check partway, so other players' timers stop firing. Entering add or del mode for a list that is not in memory fails on the first click. Removing a global timer also deletes the whole global list. A bad time such as "abc" is not reported to the player, and the "-" timer option is not saved. Timers should keep running, the modes should work, and lists should outlive their timers.

The trouble is concentrated in the periodic update. For player timers it walks `timerList` and calls `objectList.get(uid).get(namen)` without checking that `objectList.get(uid)` exists. After a restart a player may have a timer row and no list objects, so that lookup throws. The exception leaves the forEach, and every timer after it in iteration order is skipped. When the list is found missing, the code also calls `objectList.get(uid).remove(namen)`, which targets the wrong map. The stale timer stays in `timerList`, and its DB row gets deleted again on every pass. The global branch has the same mistake: it removes `name` from `objectListGlobal` rather than `timerListGlobal`.

My fix is to remove the orphaned timer from its own map, `timer.remove(namen)` and `timerListGlobal.remove(name)`. Because that changes the map during iteration, I iterate over a `new HashMap<>(...)` copy rather than the live map. I also guard `objectList.get(uid) == null`. A list that exists but is empty should not switch anything, so the active-time branch only runs when the list is non-empty. I am converting the DELETE statements there to try-with-resources so they stop leaking.

The click handler has the same kind of fragility. In personal ADD mode, `objectList.get(uid).get(listName)` is null when the list has not been created in memory yet, for example after all its objects were destroyed, so `.get(event.getGlobalID())` throws. I could add null checks, but ADD is meant to create entries anyway, so `computeIfAbsent` with a fresh `HashMap` is the natural choice. It does the same for both levels of `objectListGlobal` in global ADD. Global DEL only needs a null check on the outer list map before reaching into it, because creating an empty list just to delete from it makes no sense. Personal ADD still assumes `objectList.get(player.getUID())` exists. Whether that always holds probably depends on the join or setup code, and I still need to check that.

For global timer add, the `Integer.parseInt` calls and the `put` into `timerListGlobal` currently run before the try block. A malformed time therefore escapes as an uncaught NumberFormatException. I am moving them into the try and catching NumberFormatException with a "Format Fehler" message that tells the player to use 12 or 12:00. The `perm` column is written as 1 or 0, so the only-timer flag set by "-" is lost. I plan to write -1 when `isOnlyTimer()` is true. The loader probably needs to read -1 back, and I still need to confirm that it does.

The global "timer remove" command currently also calls `objectListGlobal.remove` and deletes the list's SwitshListGlobal rows. A timer is an attachment to a list, so removing it must not remove the list, and I am dropping that part. Personal timer remove dereferences `timerList.get(uid)` without a check, so it needs a null guard. `onDisable` closes `db` but not `dbPlayer`, so both should be closed under the same open-connection check.

Tests should cover three cases. The first: one player's timer for an object-less list must not stop another player's timer, including after a restart. The second: ADD and DEL keep working after a list has left memory, and after an admin removes a global list. The third: removing a global timer leaves the list readable with its object count. A malformed time should produce the format message, not an exception.